The launcher that runs the app under Robolectric places both home-screen widgets on its home screen and prints their texts after each step, but a step list cannot touch a widget. Steps can tap, type, pick, go back and wait inside the app only. So nothing that starts from a widget can be driven or checked this way, such as paging or refreshing it from the home screen. I want a step that taps a named view on either widget, picked by widget size, so widget flows can be scripted like app flows.

Today StartApp starts the app through AppDriver and places the two widget providers with ids 1 and 2. It then runs the steps through AppDriver.step, which parses a verb and an argument and covers tap, tapxy, type, pick, back, wait and press. The widgets' views exist on the home screen, and report reads their texts, but no verb reaches them. AppDriver only knows the activity. The placed widgets and the host that holds them belong to StartApp.

For that reason I don't want to teach AppDriver about the home screen. I'll give it a hook instead: a public Consumer<String> named widget, which the launcher that placed the widgets sets. The step "widget" hands its argument to that hook. In StartApp I set app.widget to a method that splits the argument into size and view. "5x2" means the big widget, which is id 1 with the widgetservice_ ids. Anything else means id 2 with the widgetservice1_ ids. The method looks up the view id by name through getIdentifier, then calls performClick on that view from home.getViewFor. That fires whatever click intent the widget set, much as a real launcher would. The generic step code has no break-out for settling after this verb, so the app probably settles there the same way it does after taps, but that still needs a look.

Edge cases: a size other than 5x2 quietly goes to the small widget. An unknown view name gives id 0 and findViewById returns null, so the run fails loudly, which is fine for a debugging tool. If no launcher sets the hook, the step hits a null. I also need to update both doc comments to list widget:SIZE:VIEW. A check should tap a paging view on each widget and see its text change in the next report.